The paywall purchase listeners use names that no longer match what they do. The listener interface covers tracking, errors and cancellation, not just trial results. The trial-check scheduling call and the fragment's SKU accessor are also named inconsistently across the paywall code. Please align this listener with the renamed paywall API so the paywall code reads consistently and keeps compiling. Its behaviour must not change.

FragmentTrialPurchaseListener implements PaywallActivity.TrialResultListener. In onTrack it stores the token and SKU in Hawk. In both onTrack and onError it calls TrialCheckWorker.enqueueTrialCheck with the application context, but only when fragment.activity is non-null. In onCancel it logs "purchase_cancelled" with fragment.getSelectedSku(). The interface, the worker entry point and the SKU accessor are being renamed across the paywall code. TrialPurchaseListener2, LongPurchaseCallback, PurchaseCallback2, StarPurchaseListener and PaywallBanner are all moving in step, so this file has to follow or it will not compile.

I could leave a typealias or a forwarding method under the old names. That would keep two names alive for the same thing, so I would rather rename every implementer and caller directly, including the listeners not yet updated, which I still need to check. The listener now implements PaywallActivity.PaywallEventListener, calls TrialCheckWorker.checkTrial, and reads fragment.selectedSku as a property. That last change assumes ProButtonPaywallFragment exposes selectedSku as a Kotlin property, which I need to confirm. The null-activity guard stays as it is, so a detached fragment still schedules nothing. A test should pin three things: the Hawk writes happen in onTrack, the check is scheduled on both track and error only while attached, and cancel logs the currently selected SKU.